The event detail screen no longer matches the app's current data model or the shared title-bar helper. Event types now expose their label and identifier under different accessors than the ones this screen reads. The title-bar helper has renamed its right-side action icon, its click listener and its refresh call. The right-hand clickable area also has a new view id. The screen should again show the type label, gate the address on the type, and open the options menu for the event's owner. The binding and status methods should also be reachable from tests in the same package.

Right now bindEvent reads the type code with getType().getCode() and shows the address only when that value is 1 or 4. updateTitleState builds the "【type】name" title from getType().getName(). The title setup sets helper.rightIcon and helper.rightListener and then calls helper.build(). onClick compares the view id against R.id.tv_right. All of these names belong to the old type object and the old title-bar helper. The other detail screens, business and client, are moving the same way. Business reads labels through getContent(), both set actionIcon and actionClickListener, and business calls refresh() and matches R.id.titlebar_ll_right, while client calls show(). This screen needs to follow them, or it won't compile against the updated classes and the menu click will stop matching.

The fix is a rename, not a redesign. The type label comes from getContent() and the numeric type from getRowId(). The comparison with 1 and 4 stays as it is. I'm assuming the row id uses the same numbering the old code did, but that needs checking against the data source. If it doesn't match, the address will show for the wrong types. For non-owners, actionIcon stays 0. When the screen is opened by id alone, event is still null, so no icon or listener is set and refresh() runs anyway. I'm keeping the status convention as it is: "1" means done, and changeStatus sends the same value that bindEvent reads.

I'll also drop private from bindEvent, updateTitleState and changeStatus so tests in the same package can call them. Tests should check three things. The title text should be "【" + type content + "】" + name. The address should be visible only for row ids 1 and 4. A done status should give the checked drawable. Another test should confirm that the owner sees the action icon, a non-owner gets 0, and a click on titlebar_ll_right opens dialog 0. I still need to confirm that the layout the helper inflates really uses titlebar_ll_right for the right-hand area.